When a search word is already typed and I switch the search mode with the radio buttons (for example to the middle or suffix mode), the new lookup runs straight on the UI thread. On a large dictionary this can freeze the screen. The re-search should happen in the background and fill in the list when it finishes. Typing-driven searches already behave this way.

Today the radio group listener stores the chosen mode in `position`. If the search view's query is not empty, it calls `displayResult(cariKata(query, position))` directly. That runs a database lookup on the main thread. The text-change path works differently: it wraps `cariKata` or `loadDaftarKata` in a callable that runs on `Schedulers.io()` and is observed on the main thread. There is also a comment there noting that `position` is written on the main thread, read on the io thread, and not volatile. I'll make the mode switch follow the same pattern. I'll use `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribe to `displayResult`, and add the subscription to the existing `CompositeDisposable` so it is cleaned up with the rest. I'll read the query into a local variable first, so the background thread never touches the view. Making `position` volatile fixes the cross-thread read that the comment describes, so that comment can go. The empty-query skip stays as it is.

Because the lookup is now asynchronous, the radio-button search test has to change. It should swap in a `TestScheduler` as the io scheduler and check that the list still shows the old rows right after the click. Then it triggers the io actions, drains the main looper, and asserts the new rows for each mode.